When a payment ends, only the screen that reports the result closes. The earlier pay screens, such as the first bind steps, stay open on the back stack behind it, so the user can land on a stale payment after the merchant already has its answer. Also, when the welcome screen sends the user straight into binding a card, pressing back on that first bind screen just closes it and leaves the payment unresolved. The wanted outcome: the end of a payment closes every open pay screen, and back on that first bind screen cancels the payment.

Today the method in BasePayActivity that reports the result passes the state code to the merchant's PayCallBack and then calls finish() on itself only. In a bind flow the user has stacked BindFirstActivity, a second step and BindThirdActivity, so success on the third screen leaves the first two running. Back handling is plain Activity behaviour. When WelcomeActivity opens the bind flow as the first screen of the payment, that means back closes the screen and the merchant probably never hears a result.

I want the base class to know its own open screens. A static list filled in onCreate and emptied in onDestroy is enough. The reporting method then finishes each one, iterating over a copy so the loop does not depend on when removal happens. For back, I read a "bind_is_first" extra in initData into mBindIsFirst and override onBackPressed to call callBackClientCancel when it is set. Bind screens seem to pass their intent extras on to the next step, so I remove the extra after reading it. Otherwise every later screen would also cancel on back instead of stepping back. A bind flow opened from SelectBindCardActivity must not carry the mark, so back there still returns to the card list. Whether title_back goes through onBackPressed still needs a look.

WelcomeActivity has to set the extra, and it now also hands over the confirmed password as a String in "bind_pwd". So BindBaseActivity must tell that apart from the Boolean it passes on itself. Tests should pin down three things. After a successful bind-and-pay, all three bind screens are finishing. Back on a BindFirstActivity reached from the card list finishes only that screen and reports nothing. Back on the list afterwards reports the cancel code.